SpeechHelper still points at helpers the project is moving away from. It takes the context as an unclearly named `h` type, reads the voice preference through `Prefs`, and builds a `TtsInitListener`. It should use the fragment-activity type, the shared settings class and the current init listener so it builds against the rest of the code.

Right now `initTts` accepts a parameter of type `h` from `androidx.fragment.app`. That is really the fragment activity, but the name says nothing. If the context is null it returns before touching the engine. Otherwise it releases audio focus and reads "pref_voice" (default true) through `Prefs.getBoolean`, then hands a `TtsInitListener` to a new `TextToSpeech` built on the app context. Other classes are moving to the `unnamed.AppSettings` get/put helpers; `WorkoutPrefs` now extends `AppSettings` and uses `getBoolean2` and `getString2`. So I switch the voice read to `AppSettings.getBoolean2` with the same key and default, and switch the listener to `SpeechInitListener`.

I'd rather update this caller than keep thin shims for the old names, since those would leave two settings paths. The signature change means every `initTts` caller has to pass a `FragmentActivity`, and `SpeechInitListener` needs a look to confirm it takes (language, context). A test should pin down that a null context returns early, and that with "pref_voice" set false no engine is created.